The category screen's view-binding table registers most of its views under raw numeric IDs rather than the app's resource IDs. Those numbers break silently whenever resource IDs shift, leaving views unbound. Each entry should follow the real resource IDs so the binding stays correct across builds.

Right now the static block in FragmentCategoryBindingImpl fills sViewsWithIds with hard-coded integers for the app bar, toolbar, toolbar text and category list. Only mainView goes through R.id. These literals are a snapshot of resource values. If resources are added or reordered, the IDs can change, and the map would stop matching the layout, probably with no compile error. The sibling binding classes have the same issue, so I want to fix them all together.

I'll swap each literal for the matching ir.braderix.piazche.R.id constant: appbarId, toolbarId, txtToolbar and rvCategories. I'm keeping the slot numbers 1 to 5 exactly as they are, because the comment says they must match the constructor casts and slot 0 stays the root CoordinatorLayout. The risk is mapping a number to the wrong name. The same numbers map to the same three names in the other classes, and rvCategories still needs checking against the layout. A test should inflate the fragment and confirm each bound field is non-null and of the expected type.